The base activity's transition-animation fields are named `i` and `j`. Subclasses and fragments assign to them before calling `finish()`, and nobody can tell from the name which one is the enter animation and which is the exit. These fields should get descriptive names so callers set the right animation without reading the base class. Behaviour must not change.

In this activity, `j` is assigned in four places: once during setup (to `R.anim.bottom_push_out`) and just before `finish()` in the home-click handler, the back-key handler and `onEvent_deviceManage` (each to `R.anim.right_push_out`). Another activity's `finish()` override sets `i = R.anim.fade_in` next to `j`, which points to `i` being the enter animation and `j` the exit. The base activity probably reads these in its own `finish()`, so the names are the only clue for subclasses. I'm renaming them in the base activity to `enterAnim` and `exitAnim` and updating every assignment. A getter/setter pair or a helper like `finishWith(anim)` would be another route. But the call sites already write the fields directly, including a fragment that casts its host to `BaseActivity`, so a plain rename keeps the change mechanical.

Every reference has to move together, in Java and Kotlin alike, or the build breaks. That includes this file, the bind-search activity, the camera fragment and any remaining subclasses, which I'll find with a search. Values and timing stay identical. A test should check that finishing through home, back or the device-manage event still plays `right_push_out`.